Switching between fragments in the shared container is unreliable today. When a fragment is added for the first time, the one already showing is not hidden, so both remain visible on top of each other. Restoring the active fragment after a restart is also broken, because every fragment in the container has the same id, so the lookup cannot tell which one was active. Adding a new fragment should hide the current one, and after a restart the switcher should return the fragment that was really active.

Right now `showFragment` only hides the current fragment when the target is already added. For a fresh fragment it calls `transaction.add(addressOfLayout, fragment)` and leaves the previous fragment showing, so they overlap. After committing, it stores `currentFragment.getId()` under "mActiveFragment", and `getCurrentFragment` later resolves it with `findFragmentById`. A fragment's id is the container id, so every fragment in this container stores the same value, and `findFragmentById` cannot pick the active one. That is the cause of the wrong restore.

I want a key that is unique per fragment. The fragment manager already supports tags, so I'll add each new fragment with its class name as the tag, store `getTag()` as a string under a new key, and look it up with `findFragmentByTag`. I'll use a new key rather than reuse the old int key, so an old saved value isn't read as the wrong type. Using the class name assumes each fragment class appears at most once in the container. That seems to be the intended usage, but I should check the callers. In the add branch I'll hide `getCurrentFragment()` only when it isn't null, because on first launch, or with a stale or missing tag, there is nothing to hide. I also need to check that `PrefsHelper` has `getString` and `putString` with the signatures I'm using, and what `getString` returns when the key is absent. The class comment and the method comments need updating to match.

A test should add two fragments in a row and assert that the first one is hidden. It should then clear the in-memory reference and assert that `getCurrentFragment` returns the second fragment by its tag. It should also check that a missing saved tag gives null, not a crash.